The two PictureSelector take-photo tests each spell out the whole camera round trip by hand: open a host page, grant permissions, install the camera app, call takePhoto, shoot a 1600×1200 frame, deliver the result and wait for the reply. The copies have already drifted. The marked test grants camera and storage permissions, but the unmarked test grants only the camera permission. I want one shared flow that both tests use, with the mark as the only difference between them. That keeps the two cases comparable and makes it cheap to add more mark cases later.

Right now `pictureSelectorPhotoIsCompressedAndMarked` and `pictureSelectorPhotoWithoutMarkAnswersTheCompressedFile` repeat the same dozen steps. Both open a `Page` host and call `PhoneCamera.installCameraApp()` and `notAFastDoubleClick()`. Both invoke `host.call("UniTakePhoto", "takePhoto", 100, mark, page)`, grab the next started activity from the dark activity, and run `PhoneCamera.shootInto` at 1600×1200. Both then feed back `RESULT_OK` and wait for `replies` to fill. The only intended difference is the mark string, "GPON-01" versus "". The setup has diverged anyway: the unmarked test grants only `CAMERA`, while the marked one also grants the read and write storage permissions. A failure in one case could come from setup rather than from the mark handling, which makes the pair less useful as a comparison.

I'll pull the flow into a private helper that takes the mark and returns the first reply as an `Object`. `replies` holds objects, so each test keeps its own cast and assertions. A parameterized test is the other option the shape suggests. I'm not using it, because the assertions really differ: one checks that the file sits in a folder named "Mark", the other only checks for a non-null, existing file. With a shared helper, each test stays a readable, named case. The first test's `throws Exception` can go, since nothing in the flow throws a checked exception.

One edge case is the permission change. After this, the unmarked test runs with the storage permissions too. I need to confirm it wasn't meant to prove that a camera-only grant is enough. I doubt it was, since it just looks like a shorter copy, but it still needs a look. If the change turns out to matter, the helper can take the permission list. The tests should keep pinning down two things. A marked photo exists and lives under a parent directory named "Mark". An unmarked photo still answers with a non-null path to a file that exists. Whatever else changes alongside this shouldn't affect these assertions, but I'll run both cases to be sure they still pass.